The shared base class for animated objects has misleading names, which makes movement and effect code hard to follow. The class is called Entity2, the per-update x and y steps are called elapsed and delay, the direction selector is lastTick, and Entity has a separate visible2 flag. Comments already have to explain what these mean. I want names that say what each one is, with behaviour unchanged.

Entity2 holds game, visible, action, the position and size fields, and also elapsed, delay, facing and lastTick. Entity.updatePosition adds elapsed to posX and delay to posY, so these are per-update steps and have nothing to do with timing. setVelocity reads lastTick only to choose the sign of the x step: 0 means left, 1 means right. In SpriteEffect kind 10, delay starts at -12 and is added to posY every frame while it climbs toward 0, so it is a y velocity. A comment there even calls it offsetY. I will rename the class to GameObject, elapsed and delay to dx and dy, lastTick to direction, and visible2 to shown. I will also fix the comments that describe these fields. A plain rename is better than adding accessors or a separate velocity type, because every caller already writes the fields directly.

The renames affect Entity, Hero, Monster, Actor, SpriteEffect, the findFreeSlot signature in GameScreen, and the reflection-based RulesTest. That test builds an array by class name, so it needs the new name, and any other string lookups probably need a check. Arithmetic stays the same, including the clamp to 0 in kind 10 and repeatCount ending the effect. The existing tests should pass unchanged, apart from the class name they use.